The token formatting helper in com.galraro.util builds repeated single-character strings by calling a repeat utility from the androidx.media3 UI library. A plain time-format helper should not rely on a media player's HTML helper for this. It should use a general-purpose string repeat, with the same output.

Today, CommonTimeFormatHelper$Token handles a non-unit count on a non-empty value in one of two ways. A one-character value with a count of at most 8192 goes straight to HtmlUtils.repeat(char, count). Longer values build an array of length times count. There is also a later fallback path that calls the same HtmlUtils.repeat on the first character. The only thing tying this class to androidx.media3.ui is that one import. The class already sits alongside code that uses kotlin.text.StringsKt, so I'll use StringsKt.repeat instead.

StringsKt.repeat takes a CharSequence and an int, not a char, so I wrap the first character with String.valueOf before passing it. Both call sites need the same change, and the import is swapped. The branches, the 8192 bound and the array path stay as they are. A test should check that a single-character value with counts like 3 and 8192 gives the same string as before, and that a count of 1 or an empty value still comes back unchanged.